The star-rating screen sometimes records a lower rating than the star the user taps. Tapping the fourth or fifth star, for example, can leave the stored rating below the value shown. The saved rating should always match the highest star the user selected, so submitted ratings are correct.

In the checked branch of the rt_three, rt_four and rt_five listeners, flag is assigned first and the lower boxes are then filled with setChecked(true). Each of those calls can fire the lower box's own listener, and that listener writes its own, smaller value into flag. Tapping rt_five sets flag to 5, but then checking rt_four runs rt_four's listener, which sets flag to 4. So the last write is a cascaded one, not the user's choice. My fix is to assign flag only after all the cascading setChecked calls finish, so it wins.

I also guard the assignment with a check that the tapped box is still checked. A cascaded listener might change the state of the box being handled, and then flag should not claim that rating. The unchecked branches, which set flag one lower and, for rt_three and rt_four, clear the higher box, stay as they are. I have not changed the rt_one and rt_two listeners; they probably need a look for the same ordering problem. A test should start with no stars checked, tap rt_three, rt_four and rt_five in turn, and assert that flag equals 3, 4 and 5. It should also check that unchecking a star still lowers flag.